The MIUI theme exporter writes description.xml as percent-encoded text, not as readable XML, so the file can't be read as a theme description. The exported description.xml should contain the plain XML text, encoded as UTF-8, so the exported theme is usable.

Right now MiuiThemeExporter builds the description string as an XML document (a MIUI-Theme element with fields like uiVersion from getApplyMode()). Before writing it, the code passes the whole string through URLEncoder.encode with UTF-8. That turns angle brackets and the CRLF line breaks into percent escapes and spaces into plus signs, and whatever reads description.xml as XML then probably can't parse it. The fix is to stop URL-encoding and write the XML text as it is. I'll round-trip through UTF-8 bytes. That keeps the existing try block and its UnsupportedEncodingException handling meaningful, though it doesn't change the string. Whether the file really ends up as UTF-8 on disk depends on FileUtils2.writeString, and that still needs a look.

The URLEncoder import becomes unused, so it goes. A test should export a theme whose name has non-ASCII characters. It should then check that description.xml parses as XML, starts with the literal markup, contains no percent escapes, and keeps the non-ASCII text intact.